The payment-info screen's binding class does not follow the standard data binding conventions. It reads, writes and watches its text fields through a project-local helper, BindingUtils, and its click callback is named onCallbackClick. Sibling binding classes have the same problem. This keeps the bindings tied to a hand-kept utility whose listener types and method names differ from the data binding library's. The goal is for this screen, and its siblings, to use the library's stock text adapters and its standard click-callback entry point. Visible behaviour must not change: text shown, two-way updates into the view model, and what the collect-code image and submit button do.

Right now CurrencyChangePaymentInfoBinding leans on BindingUtils for all its text plumbing. The three InverseBindingListener fields call BindingUtils.getTextString on tvPayerName, etPayerName and etAccountNumber, then push the value into the PaymentCodeCollect view model. executeBindings uses BindingUtils.setText for the title, payer name, labels, inputs, account number and bank name, each under its own dirty-flag mask. On the full rebind it attaches BindingUtils.setTextWatcher with three nulls cast to BindingUtils.BeforeTextListener, AfterTextListener and AfterTextChangedListener. Clicks go through two ClickHandler instances built with ids 1 and 2, which end up in onCallbackClick.

What I want is for the class to talk to android.databinding.adapters.TextViewBindingAdapter directly, the way the library's own bindings do. The library already has getTextString, setText and a setTextWatcher overload that takes BeforeTextChanged, OnTextChanged and AfterTextChanged plus an InverseBindingListener. So the wrapper adds nothing here, and it invents listener type names that don't match the library. I'll import TextViewBindingAdapter and swap each call one for one. I'll keep the explicit casts on the null arguments, now to the library's nested interface types, so overload resolution stays unambiguous.

The click entry point changes as well. The library's callback interface uses _internalCallbackOnClick, and the sibling bindings (BindPhoneActBinding, BindEmailActBinding) move their onClick to that same name. So I'll rename onCallbackClick to match, and update the constructor comment that says which method the ids 1 and 2 select. ClickHandler and the interface the class implements probably need to agree on that name. I still need to check them, because an @Override on a name the interface doesn't declare won't compile. The switch body stays as it is, so id 1 still handles the collect-code image and id 2 still handles submit.

The edge case I care about most is two-way feedback. The inverse listeners fire on every text change and write back into the view model. The view model then marks the binding dirty, and setText runs again on the same field. As I understand it, the library's setText skips the write when the content is unchanged. That check stops cursor jumps and an endless loop. I should confirm BindingUtils.setText behaved the same way, so the swap keeps the behaviour and doesn't quietly change it. getTextString should also keep producing a String from the view's text, as before, and the null-view-model path in each listener stays the same.

Nothing else in executeBindings changes. The dirty masks, setEnabled on btnSubmit, the setHint calls and CommonBindingAdapters.loadImage all stay as they are. The watchers and click listeners are still attached only in the full-rebind block. Outside this class, the same move is happening in BindPhoneActBinding, BindEmailActBinding and CurrencyCancelComplaintActBinding, which also drops BindingUtils.getText and VisibilityBindings. Once every caller has moved, BindingUtils can probably go. I still need a project-wide search before deleting it.

A test should check that typing into tvPayerName, etPayerName and etAccountNumber reaches the matching view-model setters, and that nothing happens when the view model is null. It should check that changing each view-model field updates only the view behind its mask. It should check that setting the same text again leaves the cursor where it is and doesn't re-trigger the listener in a loop. Finally it should check that clicking ivCollectCode and btnSubmit reaches the id 1 and id 2 branches of _internalCallbackOnClick.